In the backup/restore test setup, the helper that answers "the next" option dialog does not stop after one dialog. It keeps answering dialogs until none are open. A dialog raised later, possibly by another test, can get the wrong answer. The helper should answer exactly one dialog and then stop.

Right now `answerNextDialog` starts a thread that polls up to 300 times, sleeping 100 ms between rounds. In each round it scans `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`. When it finds one, it schedules `setValue(option)` on the EDT and marks the dialog answered. But it only returns once a later poll finds no open pane. So while it waits for the first dialog to close, any new unanswered pane that appears also gets `option`. That includes a dialog the same test or the next test expects to answer differently. There is also a small race: the pane just answered may still report `UNINITIALIZED_VALUE` before the queued `setValue` runs, but setting the same value twice is harmless.

The fix is to return as soon as the first matching pane has been handed to `invokeLater`. This drops the `answered` and `open` bookkeeping entirely. The timeout stays as it is. A test should show two back-to-back dialogs, answer them with different calls, and check that each got its own option.